When I pick a car model from the brand list, enter a plate and tap save on the "my love car" screen, the server stores the car. The app's own copy of the logged-in user does not pick up the saved model name and plate, though, so other screens show stale car details until something else refreshes it. After a successful save, the local user data should reflect what the server replied.

The current test only checks the server side. It waits until the server user's carCategoryId becomes "11", then asserts the category id, the category name "Audi A4L" and the plate "京A12345" on the server state. Nothing checks that CurrentUserData, which the rest of the app reads, ends up with car_category_name and car_number. The activity probably sends the request and ignores the body of the reply, or at least does not write it into CurrentUserData. The fix belongs in the save path: when the reply comes back, copy the car fields from it into CurrentUserData before finishing. The same gap appears on other profile screens (topics, nickname, birth year), and those are being aligned the same way.

For the test, waiting on the server field is now too early. The server can be updated before the reply has been handled on the client side. So I wait for car.isFinishing() instead, which means the variable has to be effectively final for the lambda. Then I assert both the server state and CurrentUserData. The plate check has to pin the combined form "京A12345", since the field was given only "A12345". That way the test catches a client that stores the raw input rather than the value read back from the reply.